Composable content wrappers across the app reference lambda classes from several scattered packages (composables, composable, lambdas, app.compose.lambda) instead of the Compose runtime's own internal lambda implementation. The app should consistently use the runtime's type so content slots such as the retry button work with the real Compose runtime.

In this error card, the retry button's content comes from SetupLambdas.retryContent, and it is typed as composables.ComposableLambda before being handed to ButtonKt.Button along with $onRetry and fillMaxWidth. Other files have the same problem with differently named packages: composable.ComposableLambda, lambdas.ComposableLambda and app.compose.lambda.ComposableLambda. So there is no single type, and none of them is the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. The fix is to swap both the import and the local variable's type here for ComposableLambdaImpl. I am not writing an adapter, because that would keep the package split in place.

The field on SetupLambdas probably has to be declared as ComposableLambdaImpl as well, or this assignment will not compile, so I need to check it. Elsewhere, the remembered factories move from ComposableLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda, and the static holders and the dispatch cast switch to the new type too. A compile of every module is the main check. A UI test should confirm that the retry button still renders its label and calls onRetry when clicked.